The main screen opens with an empty bottom tab bar. None of the four sections is attached: the home feed, the 9.9 channel, the "things" section and "我的" (personal). So nothing shows.

Beyond that, a new intent arriving while the screen is already open (for example from a push) is ignored. Key presses such as Back never reach the visible section, so open popups cannot be closed with Back.

The screen should show all four sections with the home tab selected. It should route new intents to the home and 9.9 sections, and let the visible section handle keys first.

Right now IndexActivity inflates the layout and finds the tab bar. It only calls showTab(0) if tabFragments is non-empty, and nothing ever populates that list, so the screen comes up blank. The tabHandlesKey hook exists but always returns false. There is also no onNewIntent override, so a second launch into the running activity does nothing visible. The new tests drive the sections through IndexActivity. They expect the home pager, the category popup closing on Back via activity.onKeyDown, and "我的" being the last tab. So the wiring has to happen here.

In onCreate I'll call addTab four times in the intended order. Home is IndexHomeNewFragment.newInstance("home") under R.string.home_tab. Then "9.9" with IndexNineNewFragment.newInstance("nine"), then IndexThingsFragment under R.string.things_tab, and "我的" last with MineFragment.newInstance(). Keeping home at index 0 matters, because onHomeRefresh and the initial showTab(0) both assume it.

For onNewIntent I'll scan tabFragments by type instead of hardcoding indices, so reordering tabs later doesn't break routing. The home fragment gets selected and receives handleIntent. The 9.9 fragment only gets the intent if its view already exists. A tab that was never opened has no category list to select into, so it should pick things up through its own arguments or first load instead. That view check is the edge case worth testing. I should confirm that each fragment's handleIntent tolerates intents it doesn't understand.

Key routing dispatches on the type of the shown fragment. Home forwards everything to handleKeyEvent. The tests show it returns true while the category popup is open and false once the popup is closed, so Back falls through to the activity. 9.9 only sees KEYCODE_BACK via handleKeyDown, so other keys aren't swallowed by its list. MineFragment uses shouldInterceptKey. "Things" has no handler, and the existing `return false` covers it.

The tests should pin down several things. There are four tabs with home shown first. Back closes the home category popup and reports it as handled, then reports unhandled once the popup is closed. Opening "我的" as the last tab works. A new intent switches to the home tab.